The "profile created for" choices (Myself, Son, Daughter, Brother, Sister, Relative, Friend) carry the wrong ids. A picked relation can reach the registration pages under an id they do not expect, so the flow acts as if a different relation were chosen. Each choice should carry the id those pages switch on.

Right now getproflist hands the seven labels to the shared options helper. Its numbering probably just follows list position, so Son gets the next number after Myself, and so on. The registration pages switch on fixed keys instead: 1 for myself, 8 son, 9 daughter, 10 brother, 11 sister, 4 relative, 5 friend. So any choice whose position does not match its key goes down the wrong branch. Changing options itself would touch every other list built with it, so I'll build this list by hand. Two parallel arrays feed ArrayClass(key, value), and a comment records the mapping.

The display order stays Myself through Friend, so only the ids change. The keys are not contiguous, which is exactly why position-based numbering can't work here. A test should pick each entry and assert its id, especially Son = 8 and Relative = 4. It should also check that the registration flow branches the same way as if that relation had been chosen.